The serializable model classes build their lazily created child serializers through a project-local lazy helper, LazyFactory, instead of the standard Kotlin lazy function. The call goes through different names in different places (lazy in most, create in one). Every class should use the standard library's lazy with the PUBLICATION mode so that the behaviour is uniform and predictable.

Today ChequeOptions fills $childSerializers with two entries. Each is made with LazyFactory.lazy(publication, new DescriptorSupplier(...)), and the comment ties index 0 to banks and index 1 to purposes. The other model classes do the same thing. MemberLookup is the exception: it calls LazyFactory.create. A wrapper that nobody needs, with names that differ from class to class, hides what the lazy actually does. The standard kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0) already offers publication semantics and returns kotlin.Lazy, which matches the array type. I swap the helper for LazyKt.lazy and keep the mode and the suppliers exactly as they are.

The array order and the null slots in the other classes must stay the same, because they follow the descriptor elements. I should check that every call site moves over, including the one that uses create. I should also check whether LazyFactory can be removed afterwards. A test should decode and encode each model so the child serializers resolve correctly through getValue().